Outgoing packets are created in several inconsistent ways across the client. The same packet factory goes by two names, and the same per-connection object passed to it is reached through several different field names. In the outgoing queue, every packet is built through `PacketFactory.create` with `client.connection.session`, which does not match the builder and connection field used elsewhere. I want every packet construction in this class to use the same factory and connection field as the rest of the code. The client should then build consistently and be easier to follow. Packet contents and ordering must not change.

This class builds packets at eight places. Three are IDLE packets: in `takeBuffer`, in `peekBuffer`, and in `createBuffer`, which wraps a `RuntimeException` through `ClientError.wrap` with the tag "aiq.m()". The other five are UPDATE packets. Those write the entry id combined with the plane shifted left by 16, then a byte made from the action code and the modifier bit, and in some cases a bounded length short. All eight calls go through `PacketFactory.create(type, client.connection.session, (byte) n)`, each with its own trailing byte constant.

The underlying problem is naming drift, not behaviour. Around the codebase the same factory is called `PacketFactory` in some places and `PacketBuilder` in others. The second argument is reached as `session`, `ready`, `packetContext`, `stream`, `buffer` or `connState`, depending on the caller. Some call sites even hold the connection under a different type (`PacketWriter2`) or declare the result as `Packet2`. This class is one of the holdouts on the older spelling. Until everything agrees, callers can't be read side by side, and any mismatch between a declared name and the real one will probably fail to compile.

I'm converging on `PacketBuilder` and the `cipher` field because those names already appear at existing call sites. For example, the name-lookup path already reads `connection.cipher`, and many senders already call `PacketBuilder`. That makes them the least disruptive target. I could keep `PacketFactory` as a thin alias and leave this class alone. I'd rather not, because it keeps two names for one thing, which is exactly the confusion I'm trying to remove. `PacketBuilder` is called with both `create` and `build` in different files. Here I keep `create` at every site, since that is the method this class already calls, and I leave any reconciliation of the two for a separate look.

The edit has to be purely mechanical. Each call keeps its action type (IDLE or UPDATE) and its exact trailing byte: 83, 69 and 78 for the idle paths, and 86, 116, 67, 70 and 68 for the updates. Everything written into `packet.buffer` afterwards stays as it is, including the field order, the shift-by-16 packing, and the opaque second arguments to `writeInt`, `writeByte` and `writeShort`. The early-return guards before each UPDATE build and the try/catch in `createBuffer` stay untouched. I'm deliberately not touching the existing comment about entry ids at or above 65536 overlapping the plane. It is unrelated to this rename.

The same rename has to happen in the other senders:
- Any code declaring `PacketWriter2` or `Packet2` needs to switch to `Connection2` and `OutgoingPacket`.
- `ConnectionManager.getActiveTarget` and `getConnection` calls should move to `GameStateHandler.getActiveTarget`.
- Every remaining `ready`, `stream`, `buffer`, `connState` or `packetContext` argument becomes `cipher`.
- The name-request sender also writes through `pkt.payload`, which should become `pkt.buffer` like everywhere else.

I still need to check that the connection type actually exposes `cipher` on every path this class reaches through `client.connection`. I also need to confirm that no leftover reference to `session` on that object depends on this code.

A test should pin down that each of the eight paths still produces a packet of the same action type with the same trailing opcode byte. It should also check that the packet is built against the connection's cipher object. For the UPDATE paths, it should assert the exact serialized bytes for a known entry id, plane, action code and modifier, so that any accidental change to field order or width shows up. Finally, `createBuffer` should still surface a wrapped error carrying "aiq.m()" when the builder throws.